The generated-style binding class for the tabbed home screen, and its sibling binding classes, override framework methods and refer to types through short, unclear names such as x, G, v, B, I, q, A, f.k.f_2 and f.k.q.a. These do not line up with the androidx data binding API the project builds against, so the classes cannot be read or checked against the library's contract. They may not even link to it. The wanted outcome is that each binding class speaks the real data binding API by its documented names, with its behaviour unchanged and its comments still accurate.

TabbedHomeBindingImpl today takes a binding component typed as f.k.f_2 and builds its view array through ViewDataBinding.A with six slots and sViewsWithIds. It tags the root with f.k.q.a.dataBinding and then calls x(). That x() sets mDirtyFlags to 0x2 and calls G(). v() reports whether flags are dirty, B() always returns false, and I() accepts variable id 1 without binding it. q() clears the dirty flags. From their bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The component type is DataBindingComponent, and the tag id is the library's dataBinding resource id. Under the unclear names, the @Override annotations only hold if the superclass also uses them, so the class is tied to something other than androidx.databinding.

I plan to rename each member to its androidx counterpart rather than add thin adapters that forward the library names to the short ones. Adapters would keep two vocabularies alive and leave the overrides pointing at the wrong base. The body logic stays exactly as it is. That means the same 0x2 initial flag, the same zero local fields passed to super, the same view casts from the bindings array and the same variable-id check. The comments that mention B and v have to follow the renames, or they will describe methods that no longer exist.

This is not a one-file job. LoadingBindingImpl, WeekdayLabelBindingImpl, EventCardBindingImpl and probably other bindings need the same renames. Their casts to f.k.l_2 become ObservableField. Comments about J become updateRegistration. The custom BindingAdapters import appears to give way to TextViewBindingAdapter, so the text-setting calls inside their executeBindings methods still need a look. I also want to confirm that TabbedHomeBinding and the other base classes declare the androidx constructor signatures that these super calls expect.

A test should pin down the observable contract, not the names. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. onFieldChange should return false for any input. setVariable with id 1 should return true. Inflating the layout should leave the root tagged with this binding under the library's dataBinding id.